Paging and snapping in the horizontal scroll view misbehave. The view never gets hold of the platform's own scroller, so any logic that asks whether a scroll is still running gets no answer. When a gesture ends already on a snap position, the view does not record that the gesture was handled, so it can snap a second time. Snapping should happen exactly once per gesture, matching the vertical scroll view.

The view keeps a `scroller` field, but the constructor only stores the context and never assigns it. Whatever inspects `scroller` to see whether a scroll is running probably sees null. `HorizontalScrollView` does not expose its `mScroller`, so I read it by reflection in the constructor. If the field is missing or not an `OverScroller`, I return null, so the view degrades instead of crashing. Any code that uses `scroller` still needs a look to confirm it null-checks. Building a private `OverScroller` is no alternative, because the base class drives its own scroller through `smoothScrollTo` and fling.

The snap code sets `isSmoothScrolling` only when `realX != currentX && needSnap`. A gesture that lands exactly on a snap point therefore leaves the flag false, and later release handling probably snaps again. I set the flag before that check, and keep `isSnapping` and `smoothScrollTo` inside it. The vertical view gets the same treatment for `snapPending` and `mScroller`. Tests should cover a release exactly on a snap position with one snap and no second scroll, plus a non-null `scroller` after construction.